The login continuation classes are hard to read and reason about. They extend an opaque base class (c_2), type their lock field as an unclear Rm.a_2, and resume suspended work through static $default helpers that take the owner explicitly. They should be expressed with the standard Kotlin coroutine continuation and mutex types and resume through the view model's own suspend methods, so maintainers can follow the control flow.

LoginContinuationFive stores the result and sets the sign bit of label to mark a resumption. It then calls the static LoginCoordinatorViewModel.handlePhoneCodeOutput$default, passing the owner, a null middle argument and itself. The base class c_2 and the lock type Rm.a_2 have unclear names, although they clearly act as the coroutine ContinuationImpl and a Mutex. I am changing the base class, the constructor's continuation parameter and the lock field to those standard types. The resume call becomes this.owner.handlePhoneCodeOutput(null, this), so it goes through the owner's instance method and drops the static $default bridge. The label bit trick stays the same because the state machine inside the target method still depends on it.

The same rewrite is needed in the sibling continuations: Two, Three, Six and Seven in the login package, plus the wallet and Google Pay continuations. Every resume target has to exist as an instance method on its view model with a matching signature. I still need to check that handlePhoneCodeOutput accepts a nullable first argument. A test should show that resuming with a value reaches handlePhoneCodeOutput with that continuation and that the sign bit is set on label.